Disabling a collection from the waiting-for-grant view does not reliably switch off over-limit collection at the bank. The modification request names the over-limit flag with a key the bank side probably does not recognise, so the intended "false" value may be ignored. It should be honoured.

In WaitingForGrant, both places that build a transactionRequest to disable a collection set "blocked" to "true" and put "false" under the key "enableOverLimit". One place works from the selected table row and takes the reference from row[9]. The other works from matchedCollection. The field the modifyCollection request is meant to carry is "enabledOverLimit", so the flag is probably dropped and over-limit stays at whatever the bank already has. The fix is to rename the key in both places. I won't add a second key, because sending both names is muddier than sending the right one.

Before finishing, I still need to check that no other code in the project reads or writes the old spelling. The test in AccountInfoJobsTest should record the outgoing "modifyCollection" message when "disable" is pressed. It should then assert that transactions.transactionRequest.enabledOverLimit equals "false". That pins down the exact key path, so a misspelling cannot slip through again.